When I tap the "load history articles" row in a news tab, the list jumps to the top and reloads page 1, but page 1 ends up in the list twice. A single tap should reload page 1 exactly once, the same way pull-to-refresh does.

In NewsDetailFragment, the history-row listener set through adapter.setListener resets page to 1, loadedCount to 0 and reload to true. It then calls requestNews() directly. The same handler also puts the layout into its refreshing state with setRefreshing, and that probably fires the refresh listener, which already requests page 1. So two requests go out for the same page. The second response is appended after the first, and the articles show up twice.

I'd rather drop the explicit requestNews() than stop setRefreshing from triggering the listener. The refresh listener is the single path that pull-to-refresh already uses, so the history row reload should go through it too. The state resets stay, so the listener still starts from page 1. I'll note in the comment why there is no second request, and keep the remark that setStackFromEnd stays set afterwards. A test should tap the history row and check that the list holds one copy of page 1, not two.